The limit breaks screen crashes when it opens without a "shard_url" extra, because a null shard URL makes the units data observer throw. A missing shard URL should only leave the shard icons empty while the rest of the list still shows.

In the observer for UnitsDataObserver, the callback builds a vertical LinearLayoutManager and reads limitBreaksActivity.shardUrl. Right now it throws a NullPointerException if shardUrl is null, just as it does for a null quizViewModel or list. When the activity is started without the "shard_url" extra, that field stays null and the whole screen dies. That is too harsh, because the URL only feeds the shard icons. I'll drop the null check on str and leave the checks on the view model and its list alone, since a response lacking data or limit_break really does leave nothing to show. I'll reword the comment to match.

Removing the throw means str can now reach the adapter as null. Wherever it gets used to load the icons probably needs a look, so that a null URL skips the image load instead of crashing later. A test should open the activity with no shard_url, check that the list renders with empty shard icons, and check that a null list still throws.